The settings class exposes its public methods under names with a stray "2" suffix: readFromStorage2, readSettings2, setNeverAskToRate2 and setWorkoutDurationUnitsSec2. The names read like leftovers and don't match what they do. Doc comments repeat the odd names, and the log line already says readFromStorage(). Callers and tests should use the plain names with no change in behaviour.

SettingsDatabase has four public methods named with a trailing "2": readFromStorage2, readSettings2, setNeverAskToRate2 and setWorkoutDurationUnitsSec2. Nothing suggests an unsuffixed sibling they are meant to be told apart from, so the suffix only adds noise. The log call inside readFromStorage2 already prints "readFromStorage()". I will rename all four to their plain names and leave the bodies exactly as they are. I won't keep the old names as forwarding wrappers, because every caller is inside the app and two names for the same thing would just spread the confusion.

Everything that refers to the old names has to move with them. That means the internal call from readFromStorage into readSettings, the doc comments and the inline comment that mention readFromStorage2 and readSettings2, and MainActivity's calls at startup, at timer start and when switching duration units. It also covers both dialog click listeners that call setNeverAskToRate2. I should search the whole project for any leftover "2" reference. RulesTest only needs its two readFromStorage calls updated. Its assertions on first-run defaults, the start count and the day counts should pass unchanged, which confirms the rename alters no behaviour.